On the locality selection screen, the move-in web view can open once an option or society is chosen, even if no apartment has been selected. It should open only when an apartment is also known. This matters because the move-in flow depends on that apartment.

There are two paths into the move-in web view. In the config-loaded branch, the code builds the URL with the server flags and the movementType, and it opens the view whenever movementType is non-empty. openMoveInWebview uses the plain moveInUrl and checks only that the URL is non-empty and society is non-null. Neither path looks at apartment. So a user who has chosen a society or tapped an option but has no apartment still lands in the web view without one. The values passed from apartment into openWithParams, in the lines cut off from view, still need a look. They probably explain why this breaks downstream.

I will guard both entry points with an apartment != null check. I won't guard just one, because each path opens the view independently. I'll also update the doc comment on openMoveInWebview to mention the apartment condition. Tests should cover three cases: no web view opens when apartment is null, even with a society set or a non-empty movementType; the view still opens when both society and apartment are set; and the existing early return on a null or empty URL still holds.